When the main screen comes back to the foreground, an app that is already in the list keeps showing its old cache size even if that size has since changed. The list should show current sizes after a resume, so users can trust what they are about to clean.

The resume test in MainScreenActionsTest installs a small "Games" app, pauses and resumes the activity, and checks only the order of names ("Browser Maps Alarm") and the "pNameList" value in the "CachedPackageName" preferences. Neither check looks at the size shown in each row. A refresh that reuses stale rows, or only adds and removes packages, would still pass. I suspect the refresh path keeps the earlier entry for a package it already knows, so a changed size never reaches the adapter. I still need to look at how the adapter's data is rebuilt to confirm this.

I'll extend this test rather than write a new one, since it already covers the pause and resume cycle. Before resuming, I reinstall "com.example.maps" with 64L << 20. After resuming, I render row 1 through the adapter's getView and assert that R.id.app_size reads "64.0MB". The name order and the saved package list must stay exactly as they are now, so the fix only changes sizes, not ordering or caching.